The test checking that a restart picks up a new PL_RESPONSE_ARRAY does not really cover a restart. It assigns the static array directly, clears some fields by hand and reuses a helper, so it never shows that a server started from a new configuration builds its loss limits from that configuration. It should boot the server twice from configuration text, once with the default limits and once with a wider array, and confirm that the same 3% loss on the same line gives the limits of each start.

At present the test writes NioServer.plResponseArray, calls the local line(...) and loss(...) helpers, and then fakes a restart by setting f2s to null and clearing sockets. That goes around the code that reads PL_RESPONSE_ARRAY from configuration and builds the queues. So a regression where a second start keeps the first start's limits, or never parses the key, could still pass. The name also says "its own" array, while the point is the new array that comes with the next start.

I want each start to be real. A Lines instance takes a configuration string with SELF_TUNE_RATES=true, a long STAT_INTERVAL of 600000 and the PL_RESPONSE_ARRAY under test, inside a try-with-resources so each server shuts down before the next one boots. I keep the two cases in a small table, "2" expecting 0 and "2,0.8,5,0.5,10" expecting 8000, so both starts run the same steps. After connecting on 44001 and 44002, I take the LineSpecs for 44002 from lineHashTable. I find its contexts in the private bekhosAllActiveSlowSockets set through Lines.get, which needs an unchecked cast. I queue a LatRateAndPLUpdateRequest with 3.0 loss and wake the worker with notifyF2SBekho.

The rate adapts on another thread, so I poll getOutRateKbps up to 100 times with a 50 ms sleep before asserting. The assertion message carries the array string so a failure names the start that broke. The test must pin down that 3% is extreme under the default 2 and drops the rate to 0, and that under the wider array it is scaled to 0.8 of 10000, which gives 8000.